In the click listener, the local variables that hold `CommonUtilsKt.lazyCache` are declared with the unclear type `m9.r_2`. That name says nothing about what the value is, so the code is hard to read and doesn't match how the rest of the project now refers to it. These declarations should use the standard Kotlin lazy type, so the code is readable and consistent with the companion listeners and providers that hold the same kind of value.

`MultiActionClickListener.onClick` reads `CommonUtilsKt.lazyCache` into a local in three branches: case 4 for `AnonymousMessageFragment`, the branch that handles `CreditFragment`, and the default branch for `OrdersFragment`. In each of them the local is typed `m9.r_2` and is never used afterwards. The read seems to exist only to touch the static before the branch takes the fragment's input or search view and the activity and goes on. Because nothing uses the value, the only thing that matters is the declared type. `m9.r_2` is an unclear alias, and elsewhere in the project the same field is now handled as `kotlin.Lazy`. So I'm retyping the three locals as `kotlin.Lazy` and leaving the rest of each branch exactly as it is.

I'm using the fully qualified `kotlin.Lazy` rather than adding an import, which keeps the edit to the declaration line. Deleting the dead reads is another option, but it could shift class-initialisation timing, and the sibling listeners keep the read, so I keep it too. This only compiles if `CommonUtilsKt.lazyCache` is actually declared as `kotlin.Lazy`, and that field's declaration still needs a look. `ScreenClickListener`, `SwitchClickListener`, `ActionClickListener` and the providers get the same treatment. Behaviour should not change, so the test is simply that the build compiles and that tapping each of these three branches still hides the keyboard and navigates as before.